The Cell subclasses name the same ideas differently. The label text is title2, the counter setter is setValue next to getIndex, and the copy constructor's flag is called isCloned, storeLink, noCopy, copyIds or clone. This makes the shared behaviour hard to follow. I want one consistent set of names across all cell types.

In CheckBoxElement, createComponent builds the JCheckBox from title2. The counter is read through getIndex but written through setValue. The copy constructor takes a flag named isCloned, passes it to the Cell super constructor, and increments the static count only when it is false. Every sibling type follows the same pattern under a different flag name, so nothing says what the flag actually means. The sibling comments read it only as "the copy is not counted as a new instance"; none of them mentions a name. Likewise, setIndex pairs naturally with getIndex, and title matches the comment that the label comes from text inherited from Cell.

This is a rename only. The counting logic stays the same: increment when the flag is false. I am renaming rather than adding aliases, because a leftover setValue would quietly stop overriding anything once the base class changes. Cell itself probably has to rename title2, setValue and the constructor parameter at the same moment, and every caller of setValue needs updating, so those still need a look. A test should check that a copy made with keepName true leaves count unchanged, that a copy with it false raises count by one, and that setIndex followed by getIndex round-trips the value.